The exchange tests and their neighbours in the same package each repeat the same setup. They start the stub server by hand, save and restore chosen tables in before/after methods, and log in with a full set of user details when only the uid matters. They also carry private copies of small helpers such as reading a TextView's text or faking an installed Taobao app. This noise hides what each test checks and lets the copies drift apart. I want each test class to state only which tables it touches and which user it logs in as.

Today ExchangeTest keeps a StubServer field and a Map of saved JsonArrays. In setUp it calls Backend.start(), then Session.save for "users", "exchange_goods" and "ledger", then Session.logIn with uid, name, email and password. tearDown hands the map back to Session.restore. Every lookup goes through Session.find(server, table, key, value), waits go through Session.waitFor, and a private text(Activity, int) helper reads a TextView. FootprintsTest and FavouritesTest repeat the same pattern, and they also repeat the five lines that build a PackageInfo for "com.taobao.taobao" and install it through the shadow package manager.

The cause is that these helpers grew inside the exchangeorders package as Session, while Backend in testutil already owns the server. So every caller has to thread the server through by hand. I want the store-facing helpers on Backend, where the server already lives. Then find needs no server argument, logIn takes just the uid, and the wait and settle calls come from one place. The view-level helpers, text and the Taobao install, go into a separate Screens class in testutil, because they concern the Android side and not the backend.

For the save-and-restore pair, a JUnit rule suits better than before/after methods. One declaration, keep("users", "exchange_goods", "ledger"), says which tables a test class dirties, and the restore is tied to the save with no field to keep in sync. The rule wraps the @Before method, so whatever logIn writes is inside the saved window too. setUp shrinks to logIn("10001"), and its comment about zhangsan's points stays.

One naming point needs care. GoodsDetailTest imports a Backend.waitFor, while the exchange tests need the variant that probably advances Robolectric's clock while polling. So I call that variant waitWithClock, so that readers can tell the two waits apart. I switch every wait in ExchangeTest to it: the tab loading, the category change, the no-network retry, the indicator and the toast after exchanging. logIn("10001") presumably looks up the rest of the user's details from the stub data; I need to check that Backend does this and does not just set the uid.

Several other things change with this. FootprintsTest and FavouritesTest move to the same rule, logIn and installTaobaoApp calls. FavouritesTest still uses the server directly elsewhere, so it keeps a StubServer field, now set at construction from Backend.start(). GoodsDetailTest drops its own setUp the same way. Then Session's save, restore, logIn, find, waitFor and settle lose their callers and can probably go. I should look for any remaining users in the package first. The unused imports go as well: Activity, JsonArray, Map, After, StubServer and RuntimeEnvironment, wherever each is no longer needed.

This is a test-only refactor, so the behaviour to keep is exactly what the tests already assert. The recharge still drops "exchange_goods" id 1 from 50 to 49 in stock and leaves zhangsan with 0, 0 and 39.70. The cancelled dialog still leaves the stock at 50. Each test must also start from a clean store, and running the class twice in a row, or in a different test order, must show that the rule restores the stock and the user's points between tests.